Putting on magite armour plays no equip sound. Vanilla armour gives an audible cue when a piece is put on. The material is registered with no equip sound at all. The other mod armour sets, crown, corundum, bone and black diamond, have the same gap. I want magite armour to play the standard generic armour equip sound when worn, so it behaves like the rest of the game.

Right now mcreator_magiteArmour builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes null in the sound slot. The other values are durability factor 26, protection {3, 6, 7, 3}, enchantability 19 and toughness 1.4, and I leave them unchanged. With a null sound, nothing plays when the pieces are equipped. The fix is to pass a real SoundEvent. I could register a custom sound, but the mod has no such asset that I know of, so I look up the vanilla one from the SoundEvent registry instead. That is SoundEvent.field_187505_a queried with func_82594_a, keyed by a ResourceLocation for "item.armor.equip_generic" and cast to SoundEvent. That needs imports of ResourceLocation and SoundEvent. I also update the constructor comment, which currently says "no equip sound".

Generic fits magite, since it has no vanilla counterpart. Black diamond gets the diamond sound instead. The lookup happens in the constructor, so I should confirm the vanilla sound registry is populated by then. If it isn't, the lookup probably returns null and nothing changes. A test should equip each magite piece and check that the generic equip sound plays, with protection and toughness unchanged.